On the doctor class list, pulling up to load more after the last page has been reached shows the "已经是最后一页" toast, but the load-more indicator never closes. The list stays stuck in its loading state. Once there are no more pages, a pull-up should end the pull cleanly and still show the toast.

In DoctorClassActvity the load-more handler increments p. If loadingMore is true, it queues the next page request and clears the indicator right away with setLoadingMore(false). In the else branch it only calls showToast. loadingMore is set to true when a successful reply carries "list". A reply without it marks the end, probably by clearing the flag. From then on every pull-up leaves SwipeToLoadLayout spinning. The fix is to call setLoadingMore(false) in the else branch as well. That matches the existing immediate-clear style and avoids tying it to the reply. DoctorActivity has the same gap, and Fragment_02 and Fragment_03 are missing an else entirely, so they get the same treatment. The comment above loadingMore = true should say the end state now ends the pull and shows a toast.

A test should pull up past the last page and assert the toast "已经是最后一页". It should then check that a later refresh still works and that the row count is unchanged. That proves the layout is no longer stuck in loading.